The user manager that holds the single local user row is very hard to read and maintain. Its LiveData fields, Room queries, invalidation tracking, RxJava chains and several service calls go through short, cryptic names, and the same style runs through the DAO query helpers and view models. Nobody can tell at a glance what a chain does or which endpoint is called. I want this code, and its neighbours, written against the normal public AndroidX Lifecycle, Room and RxJava 2 APIs and the readable service method names, with every behaviour kept as it is.

Today the user manager works, but it is written in a vocabulary nobody can follow. The LiveData holders are a generic type `b.q.o` and values go in through `.i(...)`. Database reads build a query with `b.w.j_2.f`, call `dao.db.b()`, open a cursor through `b.w.q.b_2.b`, and look up columns with `AppCompatDelegateImpl.i_2.B`, which has nothing to do with AppCompat. The Rx chains use `e.a.m`, `.f`, `.i`, `.j`, `.n`, `.l`, and `e.a.y.a_2.c`. The service calls `getVipInfo`, `requestTempToken` and `refreshUserToken` are named differently from the methods the API interfaces should expose. Why these names are used is unclear. The effect is that every reading of this code means decoding it first.

I am going to rewrite each call against its public counterpart and not change any logic. The LiveData fields become `MutableLiveData`, updated with `postValue`. Queries become `RoomSQLiteQuery.acquire`, guarded by `assertNotSuspendingTransaction`, read through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and finished with `release()`. The DAO field is used as `database`. The Rx types become `Single`, `Observable.create` with an `ObservableEmitter`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Functions` helpers for the default callbacks. The JSON helper becomes `JsonUtils.toJson`, and the service calls become `getParentInfo`, `getSecureAccessToken` and `refreshToken`. I have to check that those methods exist on `UserApi` and `LoginApi` with the same parameters and return `Single`s.

The one place where the code gets shorter, and not just renamed, is `observeUserInfo`. It currently takes the tracker's container, resolves table names by hand, throws `IllegalArgumentException` for any name whose `Locale.US` lower-case form is unknown, and builds the LiveData object directly. I could spell that same sequence out with public names. But `InvalidationTracker.createLiveData(tableNames, false, callable)` is the documented entry point, and it probably performs the same validation internally. I need to confirm that before dropping the loop, because a misspelled table should still fail loudly.

There are a few edge cases to keep exactly. In the row count query, an empty cursor counts as zero, and the query is released in the finally block after the cursor closes, on every path, in both query methods. In `clearUserData`, `observeOn` comes before `subscribeOn`, and I keep that order rather than tidying it. The refresh flow in `requestToken` still wraps the mapped refresh in a resume-next with `TokenErrorHandler`, after a null check that carries the same message. I write that as `SingleResumeNext` with `ObjectHelper.requireNonNull`, not `onErrorResumeNext`, so the construction is the same. The merge-login subscriber still posts success whatever the update count, including 0, and fires the upload with a bare `subscribe()`. The VIP status error path still posts `Resource.error("")`. The token log keeps masking the value.

This cannot land alone. `UserInfoQuery`'s constructor must take a `RoomSQLiteQuery`, or `observeUserInfo` will not compile. `AntiAddictionListener`'s statement handling moves to `SupportSQLiteStatement` and `SharedSQLiteStatement.release`. `HistoryViewModel` moves to `MutableLiveData` and `io.reactivex` types. Any other caller of `requestToken` now gets a `Single<String>`, so I still need to check those callers.

A test should pin down the observable behaviour and not the library calls. It should check the following. `getVipStatus` posts `success(false)` when the user is not logged in. A cached, unexpired token is returned without a network call. An expired token triggers the temp or refresh endpoint depending on login state. A failed refresh is routed through `TokenErrorHandler`. `observeUserInfo` emits again after the `user_info` table changes. The count path returns success for any existing row and leaves that row untouched.